The password recovery screen still sends phone numbers and SMS verification codes to the server over plain http. This covers requesting a code, checking whether the phone is registered, and comparing the entered code. Several other screens that use the same endpoints have the same problem. These requests should go over https so that users' phone numbers and codes are no longer sent unencrypted. The flow itself should behave exactly as it does today.

In this activity, three methods build their request URL as a hardcoded string in a local variable named ulr, each starting with http. smsVerifyData posts mobile_phone to getMessageCode.do. CheckPhoneData posts mobile_phone to hasPhone.do. A third method calls NotifyAddSessionIdUtils.notify_vertify_addsession and then posts the captcha to compareMessageCode.do. The fix is to switch the scheme to https in each string and keep the host, path and parameters as they are. The same endpoint paths, under different hosts, also appear in the registration, change-phone, Alipay, trade-password and bind screens, so those need the same edit for the whole SMS flow to be consistent.

The repeated literals suggest pulling the URLs into a shared constant. I am not doing that now, because it would touch many more files than a scheme change needs; it can follow later. Before shipping, I need to check that the host serves https with a certificate that older devices accept. I also need to check whether the session cookie set by the code request is scoped in a way that still carries over to compareMessageCode.do. A test should confirm that each of the three requests here goes to an https URL with the same path and parameters as before. A search of the project for these endpoints should also find no remaining http versions.